In the flat-world layer editor, creative-tab icons drift out of line with their tab buttons whenever a tab entry has no matching creative tab. The later icons shift left into the wrong slots. Separately, Cancel decides whether to restore the saved generator string by reference comparison, so an empty saved string can still be written back. Icons should sit over their own buttons, and Cancel should restore only a non-empty saved string.

In the draw method, both loops over tabsList use a running index i to place each entry at this.field_73880_f / 2 - tabsList.size() * 20 - 35 + i * 40, plus 7 in the first loop. When getTabByLabel returns null the loop continues before i++, so that entry takes up no slot and every later icon moves one slot left. The buttons probably still reserve a slot for every entry, so the two no longer line up. The fix is to bump i for a null tab before the continue, in both loops. The search tab should keep its current handling, since its icon goes in the slot after the others. I prefer this to dropping null-tab buttons because it keeps the button layout unchanged. The comment also needs updating: such entries draw no icon but keep their position.

In actionPerformed for button id 1, oldInfo != "" compares references. An empty string that is not the interned literal passes the check, and setFlatGeneratorInfo is then called with an empty string. Using equals("") fixes that. A test should check that an entry with no creative tab leaves the next icon over its own button, and that Cancel with an empty saved string does not overwrite the generator info.